A few identifiers in the video player service carry misspelled names. The field that holds the window's aspect ratio is called `radio`, and the audio stream parameter of `playVideo` is called `audiUrl`. Both read as typos, and `radio` in particular suggests something unrelated to video sizing, which slows down anyone reading the window-sizing and stream-merging code. I'd like these named for what they are, with no change in behaviour. A few similarly confusing local and parameter names in sibling helper classes should get the same treatment.

The service keeps a `double` field `radio`, which starts at 0.0 and is set to 16.0 / 9.0 when the floating window is sized. The default width is the screen width times `SCALE_ZOOM_DEFAULT`, and the height is the width divided by `radio`. If that height is more than half the screen height, the height is clamped to half and the width is recomputed as the height times `radio`. So the value is plainly an aspect ratio, and the name `radio` only hides that. In `playVideo`, the second argument is `audiUrl`. That URL decides between the plain URI path and the `MergingMediaSource` path. It also goes into the combined id, which joins the video URL and this URL with a '|'.

Nothing here is broken at runtime. The trouble is readability, and the cheapest fix is a pure rename: `radio` to `ratio`, and `audiUrl` to `audioUrl`. I could instead turn 16/9 into a named constant, since the field is only ever assigned that one value in this code. But that changes structure as well as naming, and the field may be read elsewhere in the class, so I'd rather keep the field and its assignment as they are and only fix the name.

The `radio` field is private, so the rename stays inside this class. Still, I need to catch every use, including any in parts of the file I'm not editing right now, such as resize or drag handlers that may use the same ratio. Compiling will expose any I miss. `audiUrl` is a parameter, so only the method body changes. Callers pass arguments by position, so they are unaffected. I also have to keep the conditions exactly as written: an empty or missing audio URL with a non-empty video URL takes the plain branch, a non-empty audio URL with a non-empty video URL takes the merge branch, and any other combination does nothing.

The sibling files get the same kind of cleanup. The share helper builds its YouTube URL in a local backtick-escaped `val`, which is clearer as `url`. The notification trampoline activity's `intent1` becomes something like `mainIntent`. The ads helper's `init` takes a second argument named `bannerId` that should be called `appId`. I should check how that argument is used inside the method before settling on the name, and only rename it there, without changing what the method does.

No new behaviour needs testing. What matters is that the build passes and that the sizing numbers stay the same. The comment's example gives 540x303 on a 1080x1920 screen and 960x540 on 2400x1080, and those would make a good small regression test if the sizing math were pulled out for testing. For `playVideo`, a check that the stored id is "video|audio" when both URLs are present would lock in the merge branch.